The photo editor misbehaves in several places. Offline, it still fetches the picked frame from the network even when that frame is saved on the device, and it can fail when no frames are saved at all. Tapping a saved frame offline should show that frame. Saving should tell the system gallery about the new file. A save that cannot write should say "Image not saved" and keep the user in the editor. A save should never overwrite an earlier picture. Cancelling the "Please Wait..." dialog during an ad must not leave the gallery picker unreachable.

Right now, when the saved frames match `AppUtils.frameCount`, the editor takes `frameNames.get(AppUtils.frameIndex)`, cuts it at the first dot, and loads `AppUtils.frameUrlPrefix` plus that name plus ".png" through Picasso. The offline branch does the same thing. So offline the frame image only loads from the network, which is missing, even though the file is already in `framePaths`. That branch also indexes `frameNames` with no bounds check. If nothing is saved, that lookup can throw instead of just showing an empty list.

My fix is to load `new File(framePaths.get(AppUtils.frameIndex))` in both branches. In the offline branch I only do that when `frameIndex < framePaths.size()`. I could build the URL from a local prefix instead, but the list adapter is already built from `framePaths`, so using those paths keeps the list and the image in step. The item click listener needs the same treatment. Where saved frames are listed, a tap should load the tapped saved file rather than `onlineFrames`. An empty list still leaves the frame unchanged.

For saving, I am dropping the `ContentValues` route and notifying `MediaScannerConnection` with the saved path. Two save cases need care. The first is when the target folder cannot be created, for example when a plain file named HoardingPhoto is in the way. The save must then show "Image not saved", start nothing and not finish. The second is file naming. The chosen name has to skip every existing HoardingPhoto_n.jpg, so none is overwritten even with a thousand already present. I still need to check the save code for where the name is chosen and where a failure is currently swallowed.

The ad path also needs work. Pressing OK with nothing chosen should leave the option panel visible. If the user cancels "Please Wait..." while the ad shows, the pending gallery pick should still start. Later taps on the gallery, once the debounce has passed, should open it again.

The tests should pin each of these down:
- **Offline, no frames:** with no network and nothing saved, the adapter count is 0 and there is no crash.
- **Offline, two frames:** after saving two frames, the count is 2 and the toast reads "Internet not available ". The frame image shows the picked saved frame, and tapping position 0 switches it to the first frame. This needs native graphics mode, probably so the bitmaps really decode.
- **Successful save:** the existing test should also assert that the scanner saw exactly the saved path.
- **Save failure:** a new test covers the blocked folder.
- **Naming:** with 1000 existing files, the new file is named HoardingPhoto_1000.jpg and every older file still has length 1.
- **Ad flow:** the option panel stays visible after an ignored OK, the cancelled wait still starts an activity for result, and a second gallery tap starts one again.